The update flow no longer builds against the reorganised shared code: the ad manager, the base-URL helper, the HTTP request class and the config provider now live in other packages, the URL helper is now ApiConfig, and the toast helper's method is now ToastUtil.show. Separately, when the update answer comes back without its detail section, tapping through the share-video path crashes on a null dereference instead of carrying on. The update manager should compile against the current shared classes and should survive a missing detail, still showing the interstitial and continuing the update with empty values.

Today UpdateManager imports AdManager2 from app.ads.launcher, ApiUrls from app.checkin, HttpRequest from app.network and ConfigProvider from app.config. It builds both of its requests, in requestUpdateInfo and in requestUpdate, on ApiUrls.getBaseUrl(), and reports failures and the "no apk" case through ToastUtil.showToast. The other callers of these helpers, such as WebBridge, CheckInActivity and BaseTaskListFragment, are moving to app.ads.launcher.api.AdManager2, app.main.host.net.HttpRequest, app.launch.ApiConfig, config.ConfigProvider and ToastUtil.show. This class has to follow them or it will not compile once the old names are gone.

The import and call-site changes are mechanical. The ApiConfig.getBaseUrl() call takes the same place that ApiUrls.getBaseUrl() had. HttpRequest.create, addParam, execute and the ApiCallback<JSONObject> shape look the same at the other call sites, so I expect the new HttpRequest to fit unchanged, but I still need to confirm its ApiCallback signatures match what this class overrides. ToastUtil.show takes the same context-and-message arguments that showToast did. I am not keeping a compatibility shim under the old names. The sibling files are switching outright, and two parallel helpers would drift.

The real behavioural fix sits inside the success callback of requestUpdateInfo. When the report URL matches, the code reads data.detail.interstitial and later passes data.detail.apkUrl into requestUpdate. If the server leaves out the detail block, that line throws before the interstitial is ever shown. CheckInActivity is getting the same kind of guard for a missing offer object, so this follows an existing pattern. I am reading from detail, which is in scope at that point, and guarding it. The interstitial becomes null when detail is null, and the placement then falls back to the empty string, because that null check on interstitial already exists.

The lambda that runs after the interstitial also needs the guard, because it passes the apk URL into requestUpdate. With detail null, the URL will be null. I could skip requestUpdate in that case, but that would change the flow more than the fix needs. It would also hide the server's own answer. Passing null keeps the current path, and requestUpdate's onError already shows whatever message the server returns. I still need to check how the new HttpRequest.addParam treats a null value. It might drop the parameter, send the text "null", or throw. If it throws, the try around the request body probably swallows the exception, which would be a silent failure, not a crash.

I am not touching the remaining update logic. The force-update check on updateInfo.getApk(), the version-name toast (apart from its switch to ToastUtil.show) and the WithdrawDialogNavigator wiring stay as they are. The string constants passed through StringDecryptor also stay the same. I will also grep for any other UpdateManager callers that reach AdManager2 or ConfigProvider by the old package names.

A test should feed requestUpdateInfo a success response that matches the share-video report URL but has no detail block. It should assert that there is no exception, that AdManager2.showInterstitial gets an empty placement, and that a positive ad result calls requestUpdate with a null URL. A second case with a full detail should confirm the placement and apkUrl still pass straight through. A third should check that both error paths now reach ToastUtil.show with the server's message.